In VodDetailsFragment, the import of ReadableRepresentation from halbuilder sits at the end of the import block, after the java.net import, not among the other third-party imports. This breaks the file's import ordering and can trip lint or formatter checks. The imports should be in consistent order.

Right now VodDetailsFragment imports com.theoryinpractise.halbuilder.api.ReadableRepresentation as the very last import, after java.net.HttpURLConnection. The rest of the block is ordered androidx, com.bumptech, fi.lanrovia, then java. So this one line is out of place, probably because it was appended when the type was first used. The fix is to move it, not to change how it is used. Its alphabetical spot is right after the com.bumptech.glide imports and before fi.lanrovia.hbx.api.client.R.

This only affects ordering. The class body and the imported symbol stay the same, so behaviour does not change. Nothing besides compiling needs a test, plus a lint or ktlint run if the project has one. Other files that use this import may need the same fix, and I still need to check them.